The daily bonus spin screen has a close image in its layout, but tapping it does nothing, so a player who opens the screen cannot dismiss it that way. Tapping the close image should leave the screen, like any other close button.

DailyBonus2 finds its views in one block and registers itself as the click listener for btncollect, btnshare and btnspin in another. The close view with id R.id.close is never looked up and never gets a listener, so a tap on it never reaches onClick. I plan to follow the screen's existing pattern. I'll fetch it into a closeImage field next to wheel_frame, btnspin and pin, and call closeImage.setOnClickListener(this) next to the other buttons. That keeps all click handling in the single onClick rather than adding a separate anonymous listener.

The onClick switch still needs a look. If it has no case for R.id.close, I need to add one that finishes the activity, and I should check whether a spin in progress needs guarding there. The field also needs declaring if it isn't declared already. A test should open the screen, tap "close" through device.tap, the way other tests now tap real views instead of calling performClick, and assert that the activity is finishing.